The cart and article code calls an in-house helper class, q0_2 in the app.compose package, for basic checks. It uses q0_2 to compare a cart state with the singleton states and to reject null fields before building new blocks. The helper's name and its one-letter methods (L, g0, g1, h1) do not say what they do. The cart code also ends up depending on a compose package for no reason. Readers should see standard Kotlin runtime calls for equality, non-null parameter checks and small list construction. The behaviour must stay exactly the same, so the refresh flow stays easy to read and change.

In CartRefreshCoroutine, the refresh callback decides how to handle the incoming cartState. It compares it with EmptyCartState.INSTANCE through q0_2.L, alongside instanceof checks for SuccessCartState, SyncingCartState and ErrorCartState, and those states render the page. If none match, it calls q0_2.L again against NotSetCartState.INSTANCE and LoadingCartState.INSTANCE. If neither of those matches, it throws NoWhenBranchMatchedException; otherwise it sets ResetState. While rebuilding blocks, it passes title, codeVoucherState, the voucher's type, image and filters, and the list's scrollOrientation through q0_2.g0 with the field name. It does this before constructing a new CodeVoucherInput, voucher or VoucherList.

The problem is readability and dependency, not logic. The name q0_2 is unclear, and so are L and g0. Someone reading the state branching has to know, or go and check, that L is a null-tolerant equality test and g0 a non-null parameter guard. The cart code already relies on the Kotlin runtime: it imports kotlin.coroutines.Continuation, CoroutineSingletons and NoWhenBranchMatchedException. The natural replacements are Intrinsics.areEqual for the comparisons and Intrinsics.checkNotNullParameter for the guards.

I could compare the singletons with == instead. Each of these states is a single INSTANCE, so reference equality would probably work. But it would quietly change the semantics if any state ever overrides equals. areEqual keeps the equals-based, null-safe comparison that the current call most likely performs. java.util.Objects.equals would also work. Staying with the Kotlin runtime matches the rest of the file and the sibling classes, though.

Before swapping, I still need to open q0_2 and confirm each method. L should be null-safe equality. g0 should throw when given null and name the parameter in the message. g1 should build a one-element list, and h1 should wrap an array as a list. If g0 throws a different exception type or message, checkNotNullParameter would change what callers see, and I need to know that first. The exhaustiveness guard matters too. Any cart state outside the six handled ones has to keep reaching NoWhenBranchMatchedException, and this swap must not turn it into a silent reset.

The same swap belongs everywhere q0_2 serves these purposes. CartUiStateMapper compares states and builds a single-message notification list, so g1 becomes CollectionsKt.listOf. It also guards the crates headline, checkboxLabel and infoText. CartState.isCartUnknown compares itself with EmptyCartState. CartInfo checks its text in the constructor and compares texts in equals. ArticleListScreenKt guards its parameters and builds sampleCategories with h1, which becomes ArraysKt.asList. After these, I will search the project for remaining q0_2 imports to see whether the helper is still needed.

A test should pin down the branching. Empty, success, syncing and error states produce a rendered page, while NotSet and Loading produce ResetState. A code voucher block with a null title should fail with a null-parameter exception naming "title". On the mapper side, an explicit message should replace the cart's notifications as a one-item list. CartInfo equality should hold for equal texts, and isCartUnknown should be false only for success, syncing and empty states.